Two test classes each build PAL's first-person render pass by hand. They tick the level, create and extract an avatar render state, flag it as the first-person pass, submit it to a fresh collector and read back what was drawn. The copies are near-identical and drag renderer, state and collector imports into both classes, which hides what each test actually checks. First-person rendering should be as easy to drive from a test as an ordinary frame already is. While in the file, the cast to the EMF expression type in one test should become readable.

Today the Better Combat first-person test in IntegrationsTest and the PAL first-person test in RenderTest each inline the same sequence. The sequence calls `level.tickTime()` and takes the player renderer. It then runs `createRenderState` and `extractRenderState(player(), state, 0)`, casts the state to `IAvatarAnimationState` to call `playerAnimLib$setFirstPersonPass(true)`, submits into a new `SubmitNodeCollector` with a fresh `PoseStack`, and finally calls `collector.render()`. Only the final assertion differs: one reads the root's `xRot`, the other the left leg's `y`. TestClient already has `frame()`, which ticks and renders a normal frame and returns the `VertexConsumer`. The natural home for this sequence is right beside it, as `firstPersonFrame()`, returning the same kind of object so callers can keep using `drawn(...)`.

I'd rather keep this a plain static helper than add a parameter to `frame()`. The first-person path goes through the renderer directly instead of `renderFrame`, so the two don't share a body beyond the tick. The helper must keep the tick first, because the assertions depend on the animation having advanced, and it must keep partial tick 0 so existing expected values still hold. Both tests then collapse to a single assertion. Their now-unused imports go away: `IAvatarAnimationState`, `SubmitNodeCollector`, the renderer and state types, and `PoseStack` in RenderTest. In IntegrationsTest, `AvatarRenderer` and `AvatarRenderState` imports stay for now. They may still be used elsewhere in that class, which needs a look.

Separately, the NEA test casts a lambda to the fully qualified `EMFAnimationHandler.Expression` and then to `Object`. I'll import `Expression` and cast once. This assumes `joinWithPack` resolves that argument the same way without the `Object` widening, and the compiler will confirm it. Coverage is unchanged: both tests should still pass with the same expected values.